Screens that open the settings activity choose which settings page to show by passing a bare integer such as 3, 5 or 8 in the "arg_fragment" extra. Each number's meaning lives only in the activity's switch and in scattered comments, so callers can silently open the wrong page. Every caller and the activity should refer to the pages by shared, readable names.

In MyProfileFragment, the pending-email path starts SettingsActivity with "arg_fragment" set to 8, and a comment explains that this is the pending e-mail accounts screen. The e-mail account row's click handler passes 5 together with the wrapped EmailAccount. SettingsActivity switches on those same raw integers: 5 builds EmailAccountSettingsFragment from "arg_email_account", and 8 builds AlternateEmailAccountFragment. The same numbers are repeated in EmailSettingsFragment, EmailAccountRecyclerAdapter, NavigationDrawerFragment and SettingsActivity's own launchEmailAccountSettings. Nothing ties them together, so a renumbering or a typo would compile and still open the wrong screen.

I'll define named int constants on SettingsFragment, from ID_ACCOUNT_SETTINGS through ID_ADD_ALTERNATE_EMAIL_ACCOUNT, and point every caller and every switch case at them. This fragment needs the import and two replacements. The constants must be compile-time static final ints, because Java `case` labels require constant expressions; a Java enum would also work, but passing one as an extra means Serializable or ordinal handling. The values must stay 0 through 8 so that intents already built elsewhere keep resolving to the same pages. Callers in files not yet converted still need a look. A test should check that each constant opens the same fragment that its old number did.